The Robolectric activity tests keep their own copies of small UI helpers. Each file tends to write its own way to click a tab by its label, read a dialog's message, confirm a dialog or pick a date, and generic view helpers like opening an activity or reading a row's text sit alongside the send fixtures. I want these UI conveniences gathered in one shared test helper, so the tests read consistently and stay shorter. The tests must still check exactly the same behaviour.

Right now the batch-resend test imports closeAll, open, row, rowText and withText from SendData. It clicks the "按批次" tab by calling withText(records.magicIndicator3, "按批次", TextView.class).performClick(), which is the only reason it imports TextView. Other tests repeat the same work by hand. They fetch ShadowAlertDialog.getLatestAlertDialog(), cast the dialog_content view to read its text, and click dialog_sure. SendRecordActivityTest also has its own private text() and pick() helpers. SendData mixes data fixtures with view plumbing, and that is where the confusion comes from. I will move the view helpers to TestSupport, which already holds login, nextStarted and waitUntil. I will add a tap(view, label) that finds the labelled child and clicks it, so call sites no longer pass the TextView class.

Fixture helpers such as recipients, send, template, settle and draft stay in SendData. In this file the imports change from SendData to TestSupport for the moved helpers, the tab click becomes tap(records.magicIndicator3, "按批次"), and the TextView import goes. The other activity tests switch to dialogText(), answerDialog(true) and pickDate(), which replace their private copies. pickDate has to keep the idle() call after confirming so the picked date is applied before the test asserts. Any test that still imports these helpers from SendData needs a check, because it will no longer compile. The existing assertions stay as they are, including "发送:2/模版计费:1" in the batch tab, which shows the refactor changes nothing.